When a script grants EXECUTE on both a package and a standalone routine, the blogic conversion gets the grants wrong. A GRANT on a plain function is dropped instead of being kept. The routines collected from a package are granted to whichever user appears in a GRANT, even when that GRANT names a different object, so the standalone function's user also receives the package's routine grants. Each package's routine grants should go only to the user named in the GRANT for that package. Any other GRANT should pass through unchanged, so the converted script keeps its original permissions.

Today `handleGrantClause` loops over every `grantLinePattern` match. For each match it records a "<target>_pkggrant" entry and adds the user to the static `listUser`, whatever the target is. It then grants every routine in `listFunc` to that user, unless a "<user>_grant" entry already exists or the query already contains that routine's text. After the loop, `grantMatch.replaceAll("")` strips every matched GRANT. The only routine-specific check is the `inputQry.contains(func)` test. Nothing asks whether the GRANT names the package a collected routine belongs to. `listGrant` is filled and cleared in the same step, so it adds nothing.

That causes the two symptoms. `GRANT EXECUTE ON f13 TO rpt13_user` disappears because every match is removed. It also becomes the trigger for granting `p13`'s routines to `rpt13_user`. On top of that, a user who already has a "<user>_grant" entry gets no routine lines at all. So a second package granted to the same user would be silently skipped.

I plan to tie each collected routine to its package by matching the `listFunc` entry against the GRANT's target: whitespace or a dot, then the quoted and trimmed `pkgName`, then `.` or `#`, a word, and an opening parenthesis. A GRANT counts as a package grant only if at least one routine matches. In that case I append one line per matching routine for that GRANT's user, still skipping text the query already holds, and I drop the original GRANT. Otherwise I keep the GRANT exactly as written. I swap `replaceAll` for `appendReplacement`/`appendTail` into a separate buffer, because the keep-or-drop decision is made per match. The "_pkggrant" entry and `listUser` are updated only for real package grants, so a plain function's GRANT no longer marks later queries. The "<user>_grant" entry is still recorded, but it stops suppressing lines, so one user can receive grants for several packages. I also need to update the comments in the caller and in the Javadoc.

One edge case is `appendReplacement` with "$0", which re-inserts the whole match and avoids escaping problems from its text. It has to run before the `continue`, or the tail bookkeeping breaks. Another is the regex's requirement that the opening parenthesis follows the routine name directly. The test output prints "p13.f1 ( NUMBER )", so I still need to check how `listFunc` entries are built, probably before spacing is normalized. Package names with regex characters are handled by `Pattern.quote`. A GRANT on a package with no collected routines is kept verbatim, which seems right.

The test should convert a script holding a package with one function, its GRANT, a standalone function and that function's GRANT. It should assert that the standalone GRANT appears exactly once and the package routine grant to the package's user appears exactly once. It should also check that nothing package-related is granted to the other user. The same script can cover the related fixes elsewhere: a quoted literal containing a dot keeps its spacing, and an `INDEX BY PLS_INTEGER` table type becomes a VARRAY declared once.